When a full-screen ad of type 3 comes up while the screen is not in portrait, the activity only switches the orientation to portrait and shows nothing, so the user sees an empty screen instead of the ad. A type 3 ad should switch to portrait and still display its image, clickable as usual. Separately, the banner also needs to report when an ad is shown, and its report should use exactly the same address and parameters as the full-screen ad's report, so that both kinds of impression are counted the same way.

Today showAdContent has two exclusive branches. If adData.type is 3 and getRequestedOrientation() is not SCREEN_ORIENTATION_PORTRAIT, it calls lockPortrait() and returns without building anything. Only in the other case does it close any old imageStream, open a new one from imageUrl through ImageUtils.loadStream, build an AdImageView in COVER mode with the cacheKey tag and a CoverClickListener, and call addAdView. So a type 3 ad that arrives in landscape leaves the screen blank, unless something later calls showAdContent again, which I can't count on.

The fix is to stop treating the orientation request as the end of the job. I keep the type 3 check and its lockPortrait() call, then fall through to the same display code every ad uses. I keep the close-before-open step unchanged: if the orientation change leads to showAdContent running again for the same AdData, the earlier stream is closed and cleared before a fresh one is opened, so only one stays open. I update the comment above the check, because it currently says the call shows nothing for a type 3 ad outside portrait. loadStream can return null; that path behaves as it does now for every other ad, and I don't change it here.

For reporting, reportAdRequest builds the exmet.php URL inline from currentAd and AdManager's config and schedules a ReportRequestTask. The banner needs the same URL, and copying the String.format call would let the two drift apart. So I move the formatting into a static reportUrl(AdInfo) that returns the string, and reportAdRequest keeps its null check on currentAd and schedules the task with reportUrl(currentAd) at a delay of 0 seconds, as before. Making it static and package-visible lets the banner code call it without an activity instance. The banner call site itself still needs a look and is probably part of the same work.

A test should put the activity in landscape with a type 3 ad, then check that portrait is requested and that an AdImageView tagged with the ad's cacheKey was still added. It should also check that reportUrl, given an AdInfo, returns a URL built from that ad and the AdManager config values it uses, and that reportAdRequest schedules nothing when currentAd is null.